The Backup screen's composable, along with the Report and Treatment screens, each repeat the same blocks. One fetches the screen's view model from the ViewModelStoreOwner through AppViewModelProvider's factory. The other is a private helper that remembers a mutable state holding an initial value. Any fix or tweak to either has to be made in every screen and kept identical. I want one shared place for these two steps that every screen uses. Each screen's behaviour must stay exactly as it is: the same view model instance, the same remembered states, and the same error when no store owner is provided.

In BackupScreenFunctions, the composable gets its SettingsViewModel in the branch where the composer is not skipping. It reads AppViewModelProvider.factory and opens a group with composer.R(1729797275). It then looks up the owner through d4.b_2.a. If there is no owner, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it picks the owner's extras when the owner is an androidx.lifecycle.j_2, and c4.a_2.b when it is not. It asks d6.a_2.d0 for the instance and closes the group with composer.p(false). Below that, twelve dialog and field states come from a private rememberNext. That helper opens a group keyed 1849434622 and creates the state with r0.d_2.J on the empty slot, stored through composer.a0. The Report screen in OffsetUtil and the Treatment screen in StateUtils hold the same view model block and a private rememberNext that is identical word for word.

The need is plain duplication, not a bug. Three copies of a group-balanced sequence are a risk. If one copy drifts, for example by losing the matching p(false) or by changing the group key, the slot table goes out of step in only that screen, and that is hard to trace. So I am lifting both into one public holder in app.screens, called ScreenSlots. It gets a viewModel(Class, composer) method and a public rememberNext(composer, initial).

I considered a base class or keeping the helpers per file but generating them. These screens are static function holders, though, and the existing helpers are already static taking the composer. A static utility therefore fits the calling style with no other changes. The class parameter replaces the literal SettingsViewModel.class passed to b6.x_2.a. That works because b6.x_2.a takes the Class either way. viewModel returns Object, and each call site keeps its own cast to SettingsViewModel, ReportViewModel or TreatmentViewModel. That is acceptable for now, and it keeps the helper free of generics that the callers would not benefit from.

The details that must not change are the ones Compose relies on. The group key 1729797275 has to be opened and closed inside the helper exactly as before. rememberNext must keep the key 1849434622, the r0.l_2.a empty check and the r0.n0_2.j policy. The exception message must stay verbatim. The call still happens only in the non-skipping branch, before composer.q(). The order of the rememberNext calls in each screen must be preserved, because slot positions depend on it. BackupScreenFunctions keeps its own separate remember helper, and I am leaving it alone. Null initial values, such as importMode, importUri, exportPassword and pendingFolder, pass straight through as before.

Beyond the three screens, every screen that had its own copy has to switch over and drop its private rememberNext. The shared class's comment mentions Home as well, so any other screen with a copy probably needs the same edit, and I still need to check for those. Separately, ClearDateAction's target field type moves from Function1 to a6.c_2, and its unused Function1 import goes with it. That edit sits beside this one, and I will make sure its callers still compile.

A test should compose the Backup screen under a store owner and check that it receives the same SettingsViewModel instance the factory would give that owner. It should check that each of the twelve states starts at its initial value: false, null or the empty string. It should also check that those states survive recomposition as distinct objects. Another test should compose the screen without an owner and assert the IllegalStateException with its exact message. The same checks are worth repeating for the Report and Treatment screens.